On the coupon selection screen, when a refresh or load-more returns no coupons, or the request fails with a network error, the list's pull-to-refresh and load-more indicators keep spinning. A stale list may also stay visible. The indicators should stop, and the list should reflect the empty result.

In the coupon callback, the list gets the new results with couponList.addAll(mList). If it ends up empty, the code only calls showNoCouponLayout(). The adapter is never notified, and mRvCoupon is never told that loading or refreshing has finished. The non-empty branch handles the adapter separately; its comment warns that notifying during a layout pass throws. netError() likewise only stops the dialog and shows netErrorLayout. Either way, the RecyclerView's refresh and load-more state is probably left active, so the spinner hangs and later pulls may be ignored.

The fix is to call couponAdapter.notifyDataSetChanged() in the empty branch, so any previously shown items clear. In both the empty branch and netError(), I also call mRvCoupon.loadMoreComplete() and refreshComplete(). I leave the non-empty branch as it is. A test should check that the indicators reset after an empty result and after a network error, and that no old items stay on screen.